The helper that reads dimension pixel sizes and strings is referenced everywhere under the one-letter name `c` in the `com.bumptech.glide` package. Across the wheel-toggle handlers, consumers and callbacks, calls like `c.dimensionPixelSize(R.dimen.len_202)` don't say what they depend on. The utility should be reachable under a descriptive name, and every call site should use that name, so the code reads clearly and is easier to maintain.

In WifiTimedPeriodClickHandler, tapping the start or end row when its wheel is not visible makes the wheel visible. It then sets the description color to FF4700 and calls `viewModel.startTimeWheelViewAnim` with a height from `com.bumptech.glide.c.dimensionPixelSize(R.dimen.len_202)`. A second tap hides the wheel again. The same pattern shows up in WifiTimedViewToggler, WifiTimedPeriodConsumer, RouterRebootTimedAction, RouterRebootTimedConsumer and the two wheel toggle consumers. ChildProtectionRulerCallback also uses `c.getString` for failure messages. The only problem is the name: `c` says nothing about what the class does. I'm renaming the utility to `CommonUtils` and keeping its members, `dimensionPixelSize` and `getString`, the same, so call sites change only in the qualifier. Adding a wrapper beside `c` would leave two names for one thing.

Here I only change the two fully qualified references, and the behaviour stays identical. Files that import `com.bumptech.glide.c` and call `c.` directly need both the import and the call updated. If either is missed, the file no longer compiles. That makes the build itself the main check: a search for remaining `glide.c` references should come back empty. The class declaration and any other callers in files I haven't opened still need a look. A test only needs to confirm that the wheel animation still targets the `len_202` pixel size.